Before any menu item is selected, the bottom menu's highlight and toolbar tint come out in the wrong colors. The initial state should behave like the state after a selection, so the home green and white tint show correctly from the start.

The constructor of BottomMenuColorManager sets activeColor and toolbarTint to colors already resolved through ContextCompat.getColor. The field comment says that after setActiveMenuItem these fields hold color resource ids and that the getters resolve them. So before the first selection, the getters probably take an ARGB int and treat it as a resource id. That gives a wrong color or a resource lookup failure. The fields carry two different meanings depending on whether a selection has happened, and that is the bug.

I could make setActiveMenuItem and the getters store and return resolved colors everywhere. The simpler fix is to make the constructor store ColorRes.nos_green_6ea514 and ColorRes.nos_white_FFFFFF directly, which matches the menuItemColors map that already holds resource ids. The comment then drops the "after setActiveMenuItem" qualifier. I still need to check that any direct readers of the public activeColor field expect a resource id. A test should build the manager and confirm the getters return the resolved green and white before any selection.